The support-ticket email check uses the app's own email pattern. That pattern can disagree with the platform's standard email rules, so some addresses may be wrongly accepted or rejected. Validation should follow Android's standard email pattern so results stay consistent with the platform.

When the support ticket form is submitted, ClickHandler first rejects a blank email with "emailAddressBlank". It then matches the address against EmailPatterns.EMAIL and shows "emailAddressInvalid" if there is no match. That pattern lives in app.farm.util, so the app keeps its own regex. It can drift from what the platform treats as a valid address. The fix is to match against android.util.Patterns.EMAIL_ADDRESS and swap the import. The blank check and both error keys stay the same.

I could fix the regex inside EmailPatterns instead. But keeping a private copy of a pattern the framework already provides only invites the two to diverge again. Other callers of EmailPatterns probably need the same switch. If none remain, the class can go, which still needs a look. Patterns.EMAIL_ADDRESS is strict about odd forms, so addresses the old regex accepted may now fail. A test should cover a normal address passing, one missing "@" or a domain failing, and a blank string still producing "emailAddressBlank".